The sales analysis report swallows database errors. When a SQL statement fails while the report's temporary data is being built or its table is being populated, the code only prints a message and carries on, so the report can come out silently incomplete or empty. Failures should stop report generation and reach the caller. Statements opened for the batch of SQL should also be released.

Right now RunMultipuleSQL opens a Statement from ConnectDB.getConnection() and runs each entry of as_SQL. The other SQL routine and PopulateTable each catch SQLException and only print a message: RunMultipuleSQL and the other routine print the error code, and PopulateTable prints a fixed string. Execution then carries on. In the routine that goes on to call PopulateTable on jfplist, a failed setup step still lets population run against missing or partial data. Whatever drives the report then treats it as a success. RunMultipuleSQL also never closes its Statement, whether or not it fails.

I'll keep the existing println lines so the console output stays the same. After each one I'll rethrow the exception wrapped in a RuntimeException. A checked throws clause would mean changing every caller's signature, and I don't want that. For RunMultipuleSQL I'll declare the Statement before the try and close it in a finally block. Errors from close itself get swallowed so they don't hide the original exception. The connection is shared through ConnectDB, so I'm leaving it open. Callers that expected these methods never to throw probably need a look. A test should feed RunMultipuleSQL a bad statement and check that a RuntimeException comes out with the SQLException as its cause. It should also make PopulateTable fail and check that it no longer returns normally.